The login-check helper in VerificationUtils returns true when the user is not logged in, yet its name says the opposite. Every caller needs a comment explaining the inversion, and a future reader could easily flip a branch by mistake. The name should say what a true result means.

In MechanismDynamicHolder, the like handler calls VerificationUtils.isLogin(mContext) and opens QuickLoginActivity when it is true. Otherwise it posts the like event with the view. The comment above the check has to warn that true is "treated as the not-logged-in case". The same pattern repeats across many adapters, dialogs and activities, most with its own note about the inversion. The cause is the name, not the logic. Negating the result at every call site would touch more lines and risk missing one. So I am renaming the helper to isNotLoggedIn, keeping its behaviour and every branch as it is.

Each caller changes from isLogin to isNotLoggedIn, and most comments drop the warning. This includes files beyond the ones I am touching directly, and probably a few more I still need to search for. A test should pin down that isNotLoggedIn returns true for a logged-out user and that tapping like while logged out still opens the login screen.